When the self-render native ad response has a "data" array that is missing or holds null entries, loading can crash. When parsing succeeds but the content is empty, the caller gets neither success nor an error and waits forever. Both cases should fail cleanly and report a load error.

Right now the loop calls array.length() on the result of optJSONArray("data"), which is null when "data" is absent. It also calls optInt on whatever optJSONObject(i) returns, which is null for non-object elements. Either case throws inside the try. In the finally block, success is reported only when selfRenderData is non-null and content is non-empty. If selfRenderData is set but content is null or empty, nothing is reported at all, so the load hangs silently.

I'll guard the loop on array being non-null and skip null entries rather than abort, so valid entries are still considered. In the finally block, I'll add an else branch that calls onLoadError with AdError2 code 10009. I keep it nested under the selfRenderData check so I don't double-report failures that were presumably handled earlier; that still needs a look. Tests should cover a missing "data" key, null array elements, and empty content producing exactly one error and no success.